Several local variables in the quote-creation fragment have names that mislead readers. The category argument lands in a variable called `s`. The decoded image width is called `originalSize`. The stream used to decode the downsampled image is called `parcelFileDescriptor`, though it is an ordinary input stream. The add-text dialog's root view is called `adView`. Slide animations for the font/color panel are both called `top2bottom`, though one slides up and one slides left. Please give these clear names so the image-scaling and dialog code are easier to read and maintain. Behaviour must not change.

The fragment reads its arguments in one place. `itemName` comes from `arguments.getString("itemName").toString()`, and the category arrives through `getString("catName")` into a variable named `s`. That variable is then only printed with the label "Robin typeName". The label already says what the value is, so the variable should be `typeName` to match. The log text stays the same, and the existing comment about `itemName` becoming the string "null" also stays as is.

The image-loading helper first decodes the bounds with `inJustDecodeBounds`. It stores `options.outWidth` as `originalSize` next to `originalHeight`, which reads as if it were an area or file size. Renaming it `originalWidth` makes the loop condition read symmetrically: keep doubling `scale` while both `originalWidth / scale / 2` and `originalHeight / scale / 2` are at least 500. The comment's worked example (4000x3000 ending at scale 4) still holds because the arithmetic does not change. I change only the identifier and leave the comparison and the divisions alone. The second decode opens `contentResolver.openInputStream(imageUri)` into `parcelFileDescriptor`, which is wrong about its type. It is a nullable InputStream passed to `decodeStream` and then closed. I'll call it `imageStream` and keep the same safe-call close.

In `addText()`, the inflated `R.layout.addtext` view is called `adView`, which suggests an advertising view. It is the dialog's content, so `dialogView` fits. While there, the two-step `windowAttrs` local can be folded into a single safe-call chain: `addtextdialog.window?.attributes?.windowAnimations = R.style.DialogTheme2`. The two forms behave the same. Before, a null window left `windowAttrs` null and the assignment was skipped. Now the chain short-circuits in the same way. The attributes object is still the live reference from the window, so the assignment mutates it exactly as before. The `findViewById` calls for `cancel_btn`, `canclebtn2`, `textid` and `addokbtn` move to `dialogView`. I leave those four names alone, even though a couple are awkward, because they probably correspond to view IDs and renaming them goes beyond this cleanup.

The two font/color panel methods each load an animation into `top2bottom`. One loads `R.anim.slide_ups` and the other `R.anim.slide_left`, so neither is top-to-bottom. The simplest honest name is `animation`. Naming it after the direction would only repeat the resource name and could drift if someone swaps the resource later. Visibility, background colour and the RecyclerView setup around these calls stay untouched.

I considered a broader pass, such as renaming view IDs or extracting the sampling loop into a function. I decided against it: the request is readability with no behaviour change, and touching layout IDs would also mean editing XML. Every rename here is local to its function, so no other file references these names. I still need to check that no other local in the same scopes already uses `typeName`, `imageStream`, `dialogView` or `animation`, to avoid shadowing or redeclaration errors. The compiler would flag that anyway.

No new behaviour needs testing. If I add anything, it would be a check on the sampling helper. A 4000x3000 source should yield `inSampleSize` 4. An image whose halved sides fall below 500 on the first step should keep scale 1. That pins down the width/height loop I renamed. Beyond that, a manual check that the add-text dialog still opens with its animation and transparent background, and that both panels still animate, is enough.